Local notifications scheduled far in the future fire at the wrong time. A reminder set about 30 days out is armed in the past and goes off almost at once. Long delays should fire when requested, and the scheduling tests should cover this.

When the notification time is computed, the scheduling code takes the current Calendar and calls add(Calendar.MILLISECOND, (int)delay). The delay is in milliseconds, and the cast to int truncates anything past about 24.8 days. A 30-day delay of 2592000000 ms wraps to a negative number, so the timestamp lands in the past. AlarmManager then probably fires it straight away. Short delays like one or two hours never showed the bug.

Calendar.add only accepts an int amount, so I can't just drop the cast there. Adding the full delay to getTimeInMillis() and writing it back with setTimeInMillis keeps everything in long arithmetic. That avoids overflow and leaves `when` computed as before. In the existing reboot test, I'll change the second, non-repeating notification to a 2592000-second delay. Then I'll assert that its scheduled alarm's triggerAtTime is at least the test's start time plus 2592000000 ms. Recording the start time before scheduling keeps that bound valid.